When the server's reply to a registration request is malformed, the app crashes. This happens when "result" is missing, is not an object, or lacks the expected fields. Users should get a short "注册失败" message and stay on the registration screen. A bad server response should never bring the app down.

Today the success callback in RegistActivity treats a reply as success when it has "result" and that object's "success" is not the string "false". A "result" that is not an object, or one with no "success", makes getJSONObject or getString throw JSONException. Other replies go to the failure branch, which probably reads more fields from "result" (likely "error"), so it can throw the same way. The catch block wraps the exception in a RuntimeException and rethrows it, which crashes the app from inside the network callback.

I want to handle this in the catch block rather than guard every read with has() or opt calls. One catch covers every malformed shape, including ones in the failure branch that I would otherwise have to trace one by one. The catch will show "注册失败" through ToastUtil.showMessage with Toast.LENGTH_SHORT. I also need to update the comment above the condition, which currently says the exception is rethrown unchecked.

A test should send four kinds of reply: one without "result", one where "result" is a string, one where "result" has neither "success" nor "error", and a normal successful reply. The first three should each show the toast without crashing. The successful reply should still follow the success path.